The category screen calls the support fragment manager through unclear single-letter methods, `a` and `b`, instead of the documented API. The same pattern shows up in the other activities. The code should use the standard fragment-manager calls so that it is readable, compiles against the public support library, and keeps working as the library changes.

Right now CategoryActivity looks up its existing fragment with `getSupportFragmentManager().a(BetterActivity.TAG)`. It swaps the fragment in with a chain of `.a()`, `.b(R.id.container, productsFragment, BetterActivity.TAG)` and `.b()`. From how they are used, these are findFragmentByTag, beginTransaction, replace and commit. I will write those public names, keep the same arguments, and keep the reuse-or-create logic exactly as it is. The same fix applies in PersonsListActivity, CategoriesActivity, MainActivity and ProfileActivity. In MainActivity and ProfileActivity, `beginTransaction()` is already called by name, so only the `b` calls there need renaming.

`b` has two meanings: replace when it takes arguments, commit when it takes none. So each call must be read in context, not renamed by search-and-replace. I am choosing commit over commitAllowingStateLoss because that is probably what the current calls do, and the change should not alter behaviour. Other call sites still need a look. A test should check two things: that rotating the category screen reuses the tagged ProductListFragment, and that a fresh launch builds a new one inside R.id.container.